The news feed fragment builds its page view model with a project-specific factory when the standard AndroidX one would do. Code that finishes work later, such as loading or pending feed items, also has no simple way to ask whether the fragment is still attached to its activity. Without that check it can update a fragment that has already gone.

Right now `onCreate` builds a `DefaultViewModelFactory` and hands it, together with the activity's `ViewModelStore`, to a `ViewModelProvider`, then asks it for `PageViewModel`. The view model is probably built with a no-argument constructor. If so, `ViewModelProvider.NewInstanceFactory` does the same job, and I can drop the dependency on the custom factory. That needs checking before I switch. I keep the activity's store rather than the fragment's, so the view model stays scoped to the activity and is shared exactly as before. `ViewModelStore` is used as a local type and needs its import, and I'm also adding the `Lifecycle` import.

For the attachment check, I add a small public method that returns `isAdded()`. Callers elsewhere can then guard against touching a fragment that has been removed. Its doc comment says views may be used whenever the fragment is added, but `isAdded()` alone does not promise that. It is true from attach until detach, so it can be true before `onCreateView` has run and after the view has been destroyed. I need to look at every call site to confirm that is enough for what each one does.

A test should check two things. First, that the fragment gets the same `PageViewModel` instance from the activity's store. Second, that the new check reports false once the fragment has been removed.